The tablet playback job test drives the app by calling performClick() straight on views: the offers carousel arrows and images, the detail page's play and download buttons, the header's downloads, menu, cast and remote buttons, the cast popover's device row, and the player's play/pause. A direct performClick() skips what a real user's touch goes through, so a button that is hidden, covered or otherwise unreachable can still pass. These taps should go through the same user-like input path the other job tests are moving to, so the tests only pass when a person could actually tap the control.

Right now the tablet playback tests find views with FirstRun.find, FirstRun.labelled or the local find helper and call performClick() on the result. That fires the click listener with no checks at all. The view might be GONE, zero-sized, off-screen or covered by another view, and the test would still go ahead. For a job test meant to show what a tablet user can do, that is too weak. It can hide real regressions, for example a header button that fails to show after casting connects.

The shared Host helper is being given a tap operation, and CastJobTest, AccountJobTest and DownloadFromDetailTest are moving their performClick() calls over to it in the same effort. CastJobTest also swaps its hand-driven SeekBar listener calls for Host.drag, and AccountJobTest swaps setText for Host.type. This file should match them. I could write a local helper that checks visibility before clicking, but one shared Host.tap keeps every job test's idea of a "tap" the same. If tap is later tightened, say to dispatch real touch events through the window, every test gets it for free.

The change here is mechanical. Every performClick() becomes Host.tap(...) around the same expression. That covers detail() paging with offersitem_arrow_right and opening offersitem_image, play() and playLive() on detailitem_play, the trailer-only check, the download and header downloads/menu buttons, castButton, the "Tablet corner" row, the Night Train play button, playPause and the remote airplay button. The text-based tap(root, "...") helper used for "Play movie", "Play livestream" and "Channel One" is already a helper in this file. I should check that it also routes through Host.tap rather than performClick(), since AccountJobTest's own tap has now been rewritten that way. The calls to CastJobTest.seekOnCast and CastJobTest.remote will pick up whatever that file does.

There are edge cases where a real tap behaves differently from performClick(). In detail(), the arrow is tapped up to 8 times while the title is not yet visible, and then the image is tapped. If the arrow is disabled or hidden at the end of the carousel, a strict tap could fail where performClick() quietly did nothing, so it needs watching. FirstRun.find can return null. Before, that caused a NullPointerException at performClick(). Host.tap should probably fail with a clearer message, and I should look at how it treats null. The cast popover row and the player's playPause sit in popups or in a separate activity, so the tap has to work in whatever window holds the view, not just main's decor view.

Timing matters too. The existing Host.runUntil waits after each tap stay as they are. If Host.tap runs the looper itself, those waits just finish sooner. If it posts the event, the waits already cover the delay. Either way the assertions on cast playback states 2, 4 and 5, the "Download downloaded" label and the fragment tags keep their present timeouts.

No assertions change, so the tests still pin down the same behaviour. The detail page reached by title, Play movie and Play trailer menu contents, purchases not recorded for trailers, download then list then remove, the live channel page, cast connect, load, pause and seek, and the remote. What is new is that each step must now be reachable the way a user would reach it. The whole tablet suite should still pass with the switch in place. If a step newly fails, that points to a real visibility or layout problem, not a test to loosen.